EmitterTransform's constructor and its overrides of setBounds, setPosition, setSize and setVisible use meaningless parameter names such as str, f, f2, i and z. Readers and IDE hints learn nothing from them. Give them descriptive names with no change in behaviour.

The EmitterTransform group overrides setBounds, setPosition (the three-argument form with an int), setSize and setVisible. Each override passes its arguments to super and then reaches a throw null, with setPosition also calling getWidth and getHeight first. The constructor takes one String and calls addActor(null). None of the parameters says what it means. I am renaming them to match the Group/Actor signatures they override: x, y, width and height for bounds and size, alignment for the int in setPosition, visible for the boolean, and name for the constructor's String. That last name is only my reading of what the String is probably for, since the constructor never uses it.

This is a rename only. The calls to super, the getWidth and getHeight calls, and the throw null statements stay exactly as they are. I do not try to fix those bodies here, because that would change behaviour and mix concerns. Java parameter names are not part of the method signature, so callers need no changes. A plain compile check is enough. No new test is needed beyond confirming that existing behaviour is the same.